Several job tests each write the same loop: walk every row of a RecyclerView and gather the text of one TextView into a list. HallJobsTest and PublicatManagJobsTest each repeat it, sometimes twice in one file. The tests should read each row's text in one shared way, so the copies stop drifting apart and new tests stay short.

Right now assertEachOnce in PublicatManagJobsTest builds a list by looping from 0 to the adapter's item count and calling text(row(list, i), R.id.manag_rendes). HallJobsTest has its own private titles helper that does the same with R.id.hall_item_name. Its 头条 zone test also has an inline loop over R.id.hall_item_type. The only thing that differs between these loops is the view id, so the helper should take the list and the id. I'll put it in JobTest as a protected static texts(list, id) next to row and text, which it uses. A private helper in each class, the way HallJobsTest does it now, would just copy the loop into every class again.

JobTest then needs ArrayList and List imports. PublicatManagJobsTest drops its ArrayList import but keeps List and HashSet. HallJobsTest loses titles and its ArrayList import. The helper must keep rows in adapter order and leave the existing assertions as they are: ten titles, all distinct, each zone title exactly once, and types starting with "头条". Running these tests unchanged is the check.